The settings screen code uses terse, cryptic local variable names such as std, mbd and st for the sleep timeout hours, the chosen buffering value and the timeout in seconds. Their meaning can only be worked out by reading the surrounding arithmetic, which slows review and invites mistakes. Rename them to descriptive names that say what they hold, with no change in behaviour. This is part of a wider naming cleanup across the app.

In the settings fragment, three local variables carry opaque names. When the spinners are initialised, std holds settings.sleepTimeout divided by 3600, which is the hour count. It falls back to 2 if it exceeds 5 and is then used as the sleepTimeoutSpinner selection. In the buffering option handler, mbd starts as settings.minBufferMs and is overwritten by the parsed selection if parsing succeeds, then passed to settings.setBufferingMs. In the sleep timeout listener, st is the selected position times 3600 and is assigned to settings.sleepTimeout when it differs. I am renaming them to hours, bufferingMs and timeout, which describe the values directly. The same kind of cleanup is happening in other classes, for example the hour constant in the program cache and the centring variables in the TV fragment, so the naming here should follow that style.

I am renaming only and leaving the logic alone. That includes the greater-than-5 check with its default of 2, the empty catch that keeps the previous minBufferMs on a parse failure, and the multiplication by 3600. None of the new names collide with fields or parameters in these scopes; an anonymous listener's onItemSelected has parentView, selectedItemView, position and id. No other code depends on local names. A test is mostly about proving nothing moved. Spinner selection should match sleepTimeout/3600 capped to 2 above 5, and an unparseable buffering option should keep the old value.